On the e-paper news detail page, the 听新闻 (listen to news) flow has no test coverage. When the page's template hands over its sentences and the reader taps the listen link, reading should start, the voice bar should appear on screen, and its play/pause control should show the pause picture rather than the layout's default play picture. If the speech engine was not yet ready at the tap, touching the control where it is drawn should then start reading all the sentences in order.

The existing test in MediaJobsTest opens the news detail page and checks that the article script starts with gArticleJson and that the WebView loads the localClientTemplate/news_detail.html template. It stops there. The listen-to-news path is not exercised: the page's JavaScript bridge registered as "tts_text" (an EpapaerNewsDetailActivity.TtsJsBridge) receiving sentences joined by "&&", and the WebView client intercepting the clientplayvoice link. I want to extend this test rather than write a new one, because the page is already set up and its loaded URL gives me the template base to build the link from.

The flow I need to reproduce is timing-sensitive. I first finish the page load, feed getTTSText two sentences, and let the host run a short while. I reset ClickGuard's last click time so the tap is not throttled, then route the link through shouldOverrideUrlLoading. Only after that do I fire onInit with SUCCESS on the last TextToSpeech instance. That way the engine is not ready at the tap, which is the harder case. The voice bar has to come up on its own, and it can take time, so I wait up to 3000 ms for voice_btn_play_pause to be on screen. Asserting only visibility would not catch the control being laid out off screen, which is why I use AppHost.onScreen.

The test then pins down three things. First, the drawable was set from R.drawable.icon_voice_pause, not the layout's play picture. Second, a real touch at the control's drawn position, through AppHost.touch, goes through. Third, the engine speaks exactly the two sentences, split and in order.